The app calls clickable in the newer form, passing an interaction source and the local indication, but our bridge only supports the older form with a click label. The interaction source an app supplies is never used, so press and hover state it expects to observe is lost. Clickable modifiers should honour a caller-provided interaction source. When none is given, behaviour should stay as it is now.

MixBridge.clickable today takes enabled, an onClickLabel string, a role and the callback, and forwards all of them to Modifier.clickable. The caller in ChangedFlagsKt unpacks a default mask for those arguments. That matches the older call, but the app uses the form with a MutableInteractionSource. So the third argument is really an interaction source, and we cannot keep treating it as a label. The click label has no place in that call and stays null.

I will change the parameter to a nullable MutableInteractionSource and split on it. With null, I keep the plain clickable(enabled, role, onClick) call, so default indication and remembered interaction behave as before. With a source, I need LocalIndication.current, and that can only be read in composition. The bridge is a plain function, so I will wrap it in Modifier.composed and call the overload that takes the interaction source and the indication.

ChangedFlagsKt.clickable and textField must change their signatures to match, and mask bit 2 now nulls the interaction source. A test should check two things. First, with bit 2 set, the source is ignored and the simple path is taken. Second, a press on a modifier given a source emits a PressInteraction on that same source.